The fields that pick the two side portraits in a battle have names that say nothing about what they hold. `colorB`, `dirE` and `barSprites` actually hold the player's portrait choice, the away side's portrait choice and the two loaded portrait sprites. The level-format notes call one level byte "dirE", and a comment in the stat-slot handler says `dirE` is recomputed when it means `awayColor`. Anyone reading the level loader, the script codes or the side drawing routine is misled. I want these names, comments and format notes to say "portrait", with no change in behaviour.

Battle step 10 loads chunk table 15 and then fills a two-element sprite array. Slot 0 is loaded from `colorPairs[altIndex][colorB]` and slot 1 from `colorPairs[awayColor][dirE]`, after which block 15 is unloaded. `colorPairs` holds 153–156, which the resource notes list as the portraits in file 15. So `colorB` and `dirE` are not a colour and a direction. Each selects one of two portraits within a colour pair. The array they feed, `barSprites`, holds portraits, not bars. The routine that draws a side picks `barSprites[owner]` and chooses a frame from the highlight state, with one column per side.

The misleading names reach into three other places. The level loader reads the away colour byte, then a byte it stores into `dirE` unless it is -1, then the starting side. Script code 22 sets `colorB` and code 25 sets `dirE`. In both, codeC of 65533 or 65532 takes `statValues[19]` or `[20]`, 65535 takes `nextRandom(2)`, and any other value is used as is. The comment in case 186 says `dirE` is recomputed when `altIndex` changes. The value that actually depends on `altIndex` is `awayColor`, which is set to `1 - altIndex` elsewhere. So the comment names the wrong field, and `checkStatSlot` probably does that recomputation.

I will rename `colorB` to `playerPortrait`, `dirE` to `awayPortrait` and `barSprites` to `sidePortraits`. These names match what step 10 does with them. I considered renaming `colorPairs` too, since it is really a portrait table. But its javadoc already explains the indexing, and it is keyed by colour first. Rewording that javadoc to say "portrait sprite ids" and to use the new index names is enough. The loader's local `dir` becomes `portrait`. In the cleanup loop I will drop the redundant `(Sprite)` cast on null, since I am editing that line anyway. The case 186 comment will name `awayColor`.

Nothing should behave differently. The read order of the level bytes stays the same, and so do the -1 "keep current" rule and the two script codes with their special values. The allocation of the two-element array, the step 10 loading and the null-out loop over two entries also stay the same. The javadoc's constraint still holds: all four indices must be 0 or 1. A script code with a literal codeC other than those special values is stored directly, and statValues 19 and 20 are copied unchecked. The rename neither adds nor removes any check there.

Outside this class, the level-format notes must say "away portrait" instead of "dirE" so the byte list matches the loader. Before finishing, I still need to search the project for any other reference to `colorB`, `dirE` or `barSprites`, because the fields are public static. A save routine or debug path may read them, and each such use has to be renamed too.

A test should pin down the behaviour the rename must keep. Loading a level whose away-portrait byte is 1 should leave `awayPortrait` at 1. A value of -1 should leave the previous value alone. Script codes 22 and 25 with codeC 65533 should copy `statValues[19]` and `[20]` respectively. Step 10 with `altIndex` 0, `playerPortrait` 1, `awayColor` 1 and `awayPortrait` 0 should request sprite ids 154 and 155 for slots 0 and 1.